The item exposure helper reports items as invisible even when they were never reported visible. It also stops the whole visibility pass when a visible position falls outside the adapter's data list. Hide callbacks should fire only for items that were previously shown, and an out-of-range position should not abort exposure tracking for the other items.

In the hide-range handling, the helper walks every position from lastShowedStart up to visibleRange[0], and from visibleRange[1] + 1 through lastShowedEnd. It calls onItemViewInVisible for each one without checking whether it was ever exposed. Positions inside the old range could have been skipped for two reasons: they matched unexpectedClassType, or they probably failed the "truly visible" check. Those positions still get an invisible callback. That pairs a hide with no show and probably distorts exposure stats. lastShowedSet already records what was shown, so I guard each callback with lastShowedSet.contains(currentPos). I keep the range loops as they are, which keeps the traversal order, rather than iterating the set directly.

In the visible loop, the unexpected-type check indexes dataList[index]. When the layout reports positions beyond dataList, for example with headers, footers or mid-update, the index throws and the catch ends the pass. Switching to getOrNull(index) makes such positions never match, so they are tracked normally. A failed cast to SimpleCementAdapter still ends the pass in the catch, and I update the comment to say so.

Tests should pin down two things. First, a previously skipped position produces no invisible callback when it scrolls out. Second, a visible index beyond dataList no longer aborts the pass for the other positions.